On the resource detail screen, tapping the title or subtitle label does nothing for any resource that has already been downloaded. The intent is to ignore the tap only for built-in resources such as system themes, fonts, lock packages and stock wallpapers, which is also what the log message says. The check for built-in resources also reads the resource path from a field that the online detail load does not fill, because the path is spread over several differently named fields. The tap should be ignored only for built-in resources, and the path the detail load writes should be the same one the checks read.

Both label click listeners in AbstractDetailActivity first return if the detail info is null. They then return again whenever ResourceUtil.isResourceDownloaded reports the product as downloaded, while logging "isSystemResource, return!". That condition does not match the log. It blocks every downloaded theme or wallpaper, not only shipped ones. The class already has a check that rules out system fonts, system themes, lock packages and wallpaper paths, probably isProductUsable. I want both listeners to bail out only when that check says the product is not usable. I'll reuse the existing check instead of writing a new "is system" helper, so the rule for what counts as built-in stays in one place.

That check has its own flaw. For themes and wallpapers it reads productInfo.themePath. But when online details arrive, the code stores the display URL from product.getFilePath() in productInfo.filePath. The sibling AbsDetailActivity reads localThemePath, and WallpaperDetailHolder and ArtShareFragment use filePath. One concept lives in three fields, so a check can easily read a field nobody wrote. The product info is moving to a single localPath field. Here that means the theme and wallpaper checks read localPath, and the online-detail handler writes localPath. The font and lock checks use packageName and stay as they are.

Alongside this, PendingCardRequest.ResultCallback now names its method onData instead of onResult. So the anonymous callback passed to CardCacheManager.tryRequest has to rename its override. Its body, including the fallback to HttpRequestHelper.fetchProductDetail when the response is null, stays the same. The other activity, the wallpaper holder and the share fragment change the same way, and I should still search for any remaining readers of the old field names.

The usability check returns false on an early path before the type checks, and I still need to confirm that path. Probably a missing product, in which case the listeners also return. A test should confirm three things. A downloaded non-system theme or wallpaper lets the label click go through, while a system theme, system font, lock package or stock wallpaper path is ignored. After the online detail load, localPath holds the display URL and the wallpaper-path check sees it. The cached-card callback still gets its result through onData.